Notice rows in the CMS list show the wrong content after scrolling. A recycled row keeps the layout of whatever notice type it first showed, even when the new item has a different `notice_type`. Rows can also keep stale entries, because the check that skips rebinding compares against the last list bound by any row, not by this row. Each row should show the layout for its own notice type and its own entries. A row that is bound again with the same entries should still not restart its flipper.

Right now `convert` creates an `INoticeView` once per item view, using the `notice_type` of the first item it binds. It caches the view on `itemView`'s tag and never replaces it. The skip-rebind check compares the incoming entries with `currentEntries`, and that is a single field on the provider shared by every row. So a recycled view keeps a layout that may belong to another type. A row can also skip binding because some other row was just bound with an equal list, or rebind because a different row was bound in between, which restarts the flipper for no reason.

I'll move both pieces of state onto the views. `itemView` holds the type it was inflated for, under a keyed tag. The frame container holds the entries it last bound. If there is no cached holder, or the stored type differs by `TextUtils.equals`, I clear the container, drop its stored entries and inflate the new variant. Dropping the entries forces a fresh bind into the new layout, even if the list happens to match. `TextUtils.equals` copes with a null tag on a fresh view, and the default type is an empty string. Keyed tags are used because the plain `itemView` tag already holds the holder.

I keep assigning `currentEntries`, though this method no longer reads it. Other uses probably need a look. Tests should cover three things: a recycled view that moves between two notice types re-inflates the matching layout; two rows with different entries each show their own; and binding the same entries to the same view twice calls `covertData` only once.